The sanbox credit dialog uses unclear variable names: the IP information is held in a local called `rw`, a name also used for a panel, and `createIdPanel` takes its chassis as `rt`. Rename these descriptively for readability, without changing behaviour.

When the dialog fills its labels, it reads the chassis as `blade`, but stores the result of `blade.getIpInfo()` in a local named `rw`. It null-checks that local and writes either the host address or the literal "unknown" text into `ipAddrContent`. The same name `rw` is the `JPanel` built inside `createIdPanel`, and that method calls its `SanboxChassis` parameter `rt`. A reader cannot tell from `rw` whether it means IP data or a panel. I will rename the IP local to `ipInfo` and the parameter to `blade`, which matches how a `SanboxChassis` is named where the labels are filled.

This is purely a rename. The null check and the "unknown" fallback stay as they are. Inside `createIdPanel`, every use of the old parameter name still needs a look so that each one refers to `blade`. I also need to check that no field called `blade` is used there and would now be shadowed. The panel local `rw` in that method keeps its name. No new test is needed. The existing dialog behaviour, including the "unknown" text when the IP information is null, should still hold.